In CommandPriorization, the check that decides which objects also watch their present value for minimum on/off times compares the object type against the bare numbers 4 and 5. Nobody can tell at a glance which object types those are. The check should name the binary output and binary value types, so the intent is readable and harder to get wrong.

The code reads `object.getObjectType().value` into `otv` and registers itself as a PRESENT_VALUE reporter when `otv` is 4 or 5. The comment above says binary objects watch their present value for minimum on/off times, but the literals don't say which binary types are meant. By BACnet numbering, 4 is binary-output and 5 is binary-value; binary-input is probably left out on purpose because it isn't commandable. The `BACnetObjectType` class in basepdu probably already has int constants `BINARY_OUTPUT` and `BINARY_VALUE` that compare directly against `value`. I still need to confirm that, and that their values are 4 and 5.

I'll import `BACnetObjectType` and compare against those two constants, keeping the int comparison on `otv`. I'm not comparing `BACnetObjectType` instances, because that would depend on how equality is implemented for them. Behaviour is unchanged, so the test to pin down is that both binary output and binary value objects register the PRESENT_VALUE reporter while other types do not.